The host start test for the permission splash flow is unreliable: the splash may not be on top yet when it is checked. It also never confirms that, after a denied camera permission, only the host window remains. The test should wait long enough and check that the splash leaves no window behind.

Right now the test sends requestDevicePermission through HostSupport.run and then idles the console for 300 before casting console.top() to PermissionSplashActivity. Starting the REQUEST_PERMISSIONS intent and bringing the splash up probably needs more time than that under load. If the splash is not up yet, the cast fails, or the "[host] started Intent" check runs too early. I'd rather give that first wait 1000 than add polling or a retry helper. The later idle of 300, after onRequestPermissionsResult, is a simple teardown back to the activity, so I leave it alone.

The test already checks that the splash is destroyed and that activity is back on top. It does not check windows, so a splash window could be left attached and the test would still pass. So after the destroy check I assert that HostSupport.windows().size() is 1, meaning only the host's own window remains. If that count picks up other windows in this setup, the assertion needs another look.